A seller has no way to put one of their own listings in the weekly bazaar from My listings. The screen already receives a bazaar checkout handler, but no card shows a button for it, so the paid bazaar plan can't be bought there. Live listings should offer a Bazaar action next to Boost that opens the bazaar checkout for that listing. After payment, the car should appear in the Weekly Bazaar. Pending and paused listings should not get the action.

Today MyListingsScreen takes onBazaar, and its doc says plainly that the handler has no button on this screen. MyListingsContent gets onEdit, then handler(onDelete), then relist, pause and boost. Deleting already works through the confirm dialog: the card marks the listing in toDelete, and the dialog's confirm button calls onDelete(listing). The card's own onDelete slot in listingCard therefore looks redundant; it is probably never invoked, since its delete button calls onConfirmDelete. I'd rather reuse that slot for onBazaar than add another parameter through the content function. I still need to check that nothing else relies on the slot meaning delete.

In listingCard, inside the branch for a listing that is not pending and not paused, I group Boost and a new Bazaar button together. Like the others, the Bazaar button is disabled while the card is selected. Paused listings keep Relist, Edit and Delete, and pending ones show only Edit and Delete. While I'm in the card I'm moving the button labels from inline AppStrings2 lookups to ActionButtonContent slots through a small buttonLabel cast helper. The delete dialog's Cancel and Delete buttons should use the same source so the wording stays consistent. The cast is unchecked, so it depends on those slots really being RowScope composables; that is worth confirming. The screen's doc comment needs rewriting to say bazaar goes through its checkout like boost.

A test should walk the whole flow as a signed-in seller. Open My listings, tap Bazaar, and expect the "Display at the bazaar" checkout. Pay by M-Pesa Paybill and confirm the waiting state. Mark the payment paid on the backend and wait for "Payment received". Then open Weekly Bazaar from the menu and check that the listing appears there.